The HTML style writer's members have been renamed across the project, and this tag handler still refers to them by their old names, so it no longer builds. The handlers should follow the writer's current naming and behave exactly as before: root-level handlers write into the parent of the writer's root node, and unknown tags the writer ignores are still dropped there.

Each TagHandler constructor copies the writer's output settings into its own output field. The root-level constructor also builds its section from the parent of the writer's root node. The event path stops unknown tags early when the writer says it ignores them. All of this goes through the writer's old names: output, rootNode and isIgnoredTag. The writer now exposes these as settings, context and isPendingTag. HtmlStyleState is moving the same way, with rootNode becoming context and changeFlags becoming writtenCount. TagHandler has to follow, or the package will not compile. I am only retargeting references. I am not adding adapters or keeping the old names as aliases, because a second set of names would split the vocabulary that the other files are moving away from.

The awkward part is that TagHandler's own field is also called context and holds the writer. The root-node lookup now reads context.context.getParent(), which is easy to misread, so I keep the existing comment beside it. I am assuming isPendingTag answers the same question that isIgnoredTag did, because the surrounding comment still describes ignored unknown tags. I still need to check that method in the writer before relying on this. A test should check two things. First, a root-level handler's section is the parent of the writer's root node and it takes that section's source and layout. Second, an unknown tag the writer filters is dropped and never reaches a parent handler.